When phone-account sign-in reports that a notice must be shown, the page that opens is built from the jump URL rather than the notice's own URL, so the user lands on the wrong page. The notice page itself should open, and a test should guard this.

In PhoneAccountLoginFragment, the _LoginPhoneAccountCallback's onNeedNotification handler dismisses the loading dialog and asks XiaomiAccountManager for getAccountNotificationActivityIntent with "passportapi". But it passes jumpUrl, which is the onward destination, instead of userNotificationUrl. So the activity that starts shows the next page, not the notice. The fix is to pass userNotificationUrl into that intent call. I'll keep the dismiss-first order and the nulls for the other arguments, and update the comment so it names the notification URL.

The test class already checks the no-account path under Robolectric, so I'll add a case there. It attaches the fragment to the host and calls onNeedNotification directly on a new callback, with distinct notice and next URLs. Then it asserts that the next started activity's data string is the notice URL. That depends on the manager's intent carrying the URL as data, which I should probably confirm. Because the URLs differ, the test would catch a return to jumpUrl.